The invisible-nicks refresh logs through unclear single-letter methods on the Gdx application object, Gdx.app.b and Gdx.app.a. Readers cannot tell which messages are errors and which are informational. The logging should use the clearly named logging calls so the severity is obvious.

InvisibleNicksHandler.onResponse logs in three places. An empty response goes through Gdx.app.b and then schedules an InvisibleNicksRetryTask after 1000L. A non-empty list goes through Gdx.app.a and queues the cache writer. An empty list after parsing goes through Gdx.app.b. From the way they are used, b reads as the error channel and a as the info channel, but the names hide that. I will switch them to Gdx.app.error and Gdx.app.log. That keeps the current severity split: the empty response and the zero-skin result stay errors, and the successful count stays informational. I am not adding a separate logging wrapper, because the standard named methods already say what is meant.

The related handlers, InvisibleNicksErrorHandler and NicksUpdater, get the same renaming so the logging stays consistent across the refresh code. NicksUpdater also now takes buildRandomPrefix from HttpRequest instead of GameConnection. I still need to check that the Gdx application type really provides error and log with these arguments, including the overload that takes a Throwable. Control flow should not change: retry scheduling, the cache write only when at least one name was found, and the call to refreshTransparentNicks all stay as they are. A test with a mocked Gdx.app should confirm which method each case calls and that the message text is unchanged.